Logging across the app goes through a class imported as `p11.a_2`. Nobody can tell from that name what it is, and searching for logging call sites by the library's real name finds nothing. I'd like every place that logs, in both Kotlin and Java, to refer to the logging library as `timber.log.Timber`. That includes the video track selection listener and the crash-reporting tree. The messages, log levels and behaviour must stay exactly as they are. This matters for readability, code search, and keeping the logging setup understandable.

This listener currently imports `p11.a_2` and logs through `a_2.a`. It calls `a_2.a.r(...)` when a `NoVideoTrackException` is caught, before it returns an empty `longArrayOf()`. It calls `a_2.a.a(...)` in the downstream-format callback, but only when `format.v > 0`. It also calls `a_2.a.a(...)` in the load completed (`K`), load canceled (`M`) and load started callbacks. The callback logic is fine. The trouble is that `p11.a_2` says nothing about being the logger, and the same unclear name is used all over the project. Some uses are imports; others are fully qualified calls like `p11.a_2.d(...)` in Java.

I want to change only the qualifier: import `timber.log.Timber` and call it where `a_2` is called now. The member names stay exactly as they are (`a.r`, `a.a`, `a.e`, static `d`, `f`, `i`, `o`, `q`, and `b_2` as the tree base type). That keeps this a pure rename with no change to what gets logged or at which level. I could add a local typealias or a small wrapper, but that would leave the unclear name in place underneath and add indirection, so a direct reference is better.

The rename has to be applied everywhere at once, or the build breaks. That covers Kotlin imports, Java imports, fully qualified Java calls, and `CrashReportingTree` extending `Timber.b_2()`. It probably also covers related dependency names, such as the `Disposable` type used for the subscription in `CartExpiryHandler`. I still need to check that the `timber.log.Timber` class really exposes the `a` companion and the `b_2` tree type under those names, and that the dependency is declared. A test should confirm that the project compiles and that these callbacks and catch blocks still produce the same messages at the same levels. It should also confirm that a planted tree such as `CrashReportingTree` still receives them.